The blending helpers used for swatches and eye shadow put colours the wrong way round. Painting a layer over a photo at full opacity in normal mode leaves the photo instead of the layer. Hard light behaves as if the layers were swapped. The opacity blend shows the original colour where it should show the blended one. The layer should land on top of the base, and these rules should be covered by tests.

In Overlay, the array form of overlay calls the per-pixel overlay as overlay(rgbaDst[i], rgbaOverlay[i], …). Everything else treats the first argument as the layer, so the base ends up painted over the layer. The per-channel opacity blend that mixes origem with value also has ChannelBlend_Alpha's arguments reversed. It weights the original channel by opacity, so at opacity 1 it returns the original rather than value. ChannelBlend_HardLight feeds ChannelBlend_Overlay(A, B), which judges by the wrong layer. Hard light should decide by the top layer, so I swap those arguments too. I fix each call's argument order rather than flipping the semantics of the shared primitives, since other modes depend on those.

The test should pin the result, not the internals. In normal mode at opacity 1, a grey base with a red layer must become red. The opacity variant of completeSoftLight at 1 must equal the plain completeSoftLight. Hard light of a 0x40 layer on a 0xC8 base takes the multiply branch, because 64 is below the midpoint. That gives a red channel of 100, truncated from 2·64·200/255. I also add a check that ColorUtil.invert keeps alpha and inverts RGB, since the test imports ColorUtil anyway.